The sleep-total model exposes the server's night date under the unclear name date_2, while "date" means something else. Code that requests tags per night is hard to read and easy to get wrong. The plain "date" name should mean the night's server date everywhere it is used.

For each SleepTotal in a SleepData response, uploadRhrTags asks realmRepo.sleepInfoDbEntryNeedsAutoTagsFromServer with it.date_2. When that returns false, it logs the date and calls getTags with that same value and the two log callbacks. It seems date_2 holds the raw night date, probably a string, and a separate date property gives a parsed value. The model is being reshaped: the raw value becomes date and the parsed one becomes getDate(). Every reader of date_2 has to move to date, and every reader of the old date has to move to getDate(), such as the sort in SleepSyncManager. Otherwise a call could quietly compile against the wrong type.

In this function the swap is mechanical. The negated check and the early skip keep their current behaviour. TagsFetchSuccessLog and TagsFetchFailLog change from private to internal so this extension can build them, and their log text reads date. TagLibraryRequest also moves to the lifestyleTagManager property. A test should check that getTags and the skip check both get the same date value they got before the rename, for a response holding several nights.